The string helpers in the backend utils package are still reached through a `StringUtils` holder object from Kotlin code. Kotlin callers should import and call them directly as top-level functions, which reads more naturally and matches how the other frontend utilities are written.

This view holder builds its follow-request text by calling `StringUtils.createNotificationString(context, follow.fromUser.username, otherString, follow.createdAt)`. It imports the whole `StringUtils` holder only to reach that one helper. The other notification view holders, the social models, the login and registration fragments, and the frontend utils reach `createNotificationString`, `getUsername`, `getKickcityShareLink`, `getUserLetters` and `isEmail` the same way. I am turning those helpers into package-level functions in `com.elsalin.kickcity.kt.backend.utils`. That means every Kotlin caller has to import the specific function and drop the `StringUtils.` qualifier.

Here that is a direct swap of the import and the call site. The arguments and their order stay exactly as they are, so the notification text does not change. Any remaining Java callers probably need a look, because they would reach these functions through the file's generated class name. The doc comment in the username extension still mentions `StringUtils.getUsername` and should be updated too. A test should check that the follow-request notification string is identical to what it was before.